In TrigTable's buildArcTable, the arctangent table loop uses the opaque locals j and val, so it is hard to follow what the table holds. Give them names that say what they mean, a degree and a scaled tangent, without changing any table value.

buildArcTable fills arcTable for i from 0 through 256. It starts from angle 0 with the unshifted tangent. Whenever the tracked tangent is less than i, it steps the angle once and reloads the tangent shifted right by 2, which moves it from 1/1024 units to 1/256. Each slot then gets the current angle. The logic is fine. The trouble is that j and val tell a reader nothing, and the comment has to explain what j stands for. Renaming them to angle and scaledTangent lets the code carry that meaning, so the comment can drop the "angle j" wording.

This is a pure rename. The types, the comparison, the single step per iteration, the shift and the first unshifted value all stay as they are. I am not changing them, so the table bytes are identical. Both locals are private to this method, so nothing else needs updating. A test can pin the output by comparing every arcTable entry from 0 to 256 against a snapshot taken before the rename.